The invite page's encouragement fragment is a near-copy of the invite-back page's encouragement. It inflates the same layout, opens the share sheet from the same button, and fires the same invite-index request, deciding the same way whether to show the empty layout. Only the runnable that toggles the empty layout differs. Because of the duplication, any fix or tweak to this flow has to be made twice, and the two pages can drift apart. The invite page should reuse the invite-back page's behaviour and keep only its own empty-layout toggle.

Today InviteFragment extends BaseFragment and repeats what InviteEncourageFragment does. In onCreateView it inflates fragment_invite_encourage. In onViewReady it binds invite_encourage_button to SharePresenter.show, registers an AppEventBus handler for InviteIndexEvent that ignores events not tagged for this fragment, and enqueues a JsonEventRequest to ApiUrls.INVITE_INDEX_URL. The handler posts a runnable with kind 0 when successInviteNum is 0 and 1 otherwise. The only real difference is the runnable: this page uses InviteEmptyRunnable, while the invite-back page uses InviteEmptyAnimRunnable.

I could pull the shared logic into a helper or a new common base class. The simpler path is to open InviteEncourageFragment and add a protected open hook, emptyLayoutToggle(kind), that returns the runnable to post. Its default stays InviteEmptyAnimRunnable(kind, this), so the invite-back page behaves as before. InviteFragment then extends InviteEncourageFragment and overrides only the hook to return InviteEmptyRunnable(kind, this). Passing `this` from the subclass still hands the runnable the fragment instance, as before. The base class's event handler checks the request tag against this@InviteEncourageFragment. That is the same object as the subclass instance, so tag filtering keeps working. Nearby, InviteEncourageFragment and InviteListFragment also switch their `_$_findCachedViewById` to findCachedView. Whether findCachedView behaves the same as requireView().findViewById still needs a look.

A test should pin down three things. On the invite page, an InviteIndexEvent with successInviteNum 0 posts InviteEmptyRunnable with kind 0, and any other count posts kind 1. The invite-back page still posts InviteEmptyAnimRunnable. Events carrying another request's tag are still ignored on both pages.